After a location fix, older screens still show a stale or empty city and have no coordinates. The fix is stored only under the newer preference keys, not the names those screens read. The located city and position should reach them too, so they reflect the user's real location.

When the location callback fires, the service writes street, newLongitude and newLatitude into PreferenceStore, sends the intent_action_location_for_look_doctor broadcast and calls stopSelf. Older pages read other names: "CityName" as a string, and "latitude"/"longitude" as integers in microdegrees. Nothing writes those keys here, so those pages never see the new fix. I'll also write the city into those keys and store the coordinates as (int)(value * 1E6). The in-memory AppState city fields (locatedCityName, cityName, city) get the same value so code reading AppState matches.

The fix has no city id, so I leave any city-id key alone and not overwrite it with a guess. The writes must happen before the broadcast so listeners read fresh values. A test should check that after a fix the old keys hold the city name and the scaled integer coordinates, and that the AppState fields equal the city.